The IsOrderValid condition on the validation answer does not reflect the rules service's verdict. The service reports the result as a correct child element inside validationResult, not as an attribute. The condition should read that child, ignoring case, as processOrderValidation does, so orders branch correctly.

Right now evaluateCondition takes the first validationResult element and calls getBooleanAttribute("correct"). The rules service's answer carries correct as a child element, though. The test expects //validationResult/correct to read "true". So the attribute is probably never there, and the condition probably comes out false even for a valid order. processOrderValidation, according to the task, reads the verdict from the child's text, so the two disagree. I'll make the condition read validationResultEle.getChildElement("correct").getNodeValue() and compare it to "true" with equalsIgnoreCase.

Putting the literal first keeps the comparison from failing on a null node value. A missing correct child, or a missing validationResult, still throws, and the Javadoc already says it throws when there is none. Tests should show that a valid order's answer makes the condition true, and that an invalid order, such as one with a zero quantity, makes it false.